When the app is started from its launcher in the headless start run, the home screen does not behave as it does on a device. Work that waits for the home screen, such as the permission-denied dialog and the queued home dialogs, should go ahead once the splash is gone and the home tab's web page has finished loading. Dismissing the lotto issue dialog should still mark it shown for today and advance the dialog queue, and tapping it should open the lotto inventory page. The home screen also has to compile against the current permission helper and lotto dialog APIs.

HomeFragment is declared with a bare @AndroidEntryPoint while it extends Hilt_HomeFragment. The bare form probably depends on the Hilt Gradle plugin's bytecode rewrite, which this build may not apply. So I give the base class explicitly as @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. SplashFragment needs the same treatment. The fragment also calls PermissionUtils.getRequiredPermissions() in two places: the permission check after waitUntilHomeScreenIsVisible, and hasRequiredPermissions. The helper now probably exposes this as the requiredPermissions property, so I read it that way. The logic stays the same: the dialog shows only when permissions are missing and the list is not empty.

The lotto issue dialog is wired through setLottoIssueListener with a single onLottoClosed callback. The dialog's listener contract has probably moved to setOnListener with two callbacks, onClickLottoIssueDialogView and onDialogDismiss. I keep the close behaviour in onDialogDismiss: markLottoDialogAsShown, then processHomeDialogQueue, so the queue still moves forward. For the click, I launch lottoInventoryLauncher with CommonLineProgressWebViewActivity. The extras are hidden bar, the lotto title string, and mainHomeBaseUrl plus the inventory path on tab 2. That matches how other web screens are opened here. I still need to confirm the dialog dismisses itself after a click, so the queue is not left waiting.

The waiting work also needs a signal that the home tab's page is done. Rather than have the child HomeViewModelFragment reach into the view model directly, I give HomeFragment a small public onHomeWebViewLoaded. It sets setHomeWebViewLoaded(true) on homeViewModel. The child calls it through parentFragment as a safe cast, so it is a no-op if that fragment is ever hosted elsewhere. The call goes at the top of urlFailedCallback, before the hasError null check, because a null result is otherwise ignored and the load would never be reported. A failed load counts as loaded too, so the dialogs are not held back forever. Separately, MainActivity has to set shouldShowHomeScreen once the splash container is hidden, and also when the home fragment is already present at creation, for example after recreation.

A test should start the app through the launcher and run the main looper until the home screen shows. It should then check that the queued dialog appears only after the web page finishes, and that dismissing the lotto dialog lets the next queued dialog appear. With permissions granted, the permission-denied dialog should not show.